Both e-bike registration repositories, for the terms screen and the result screen, default the store-member registration type to a bare number 1. Readers cannot tell what it means, and the two copies can drift apart. The default should be named after the e-bike type it stands for, in both places, without changing what gets sent.

Today `EBikeRegisterTermsRepository.fetchRegisterStoreMember` and its twin in `EBikeRegisterResultRepository` both declare `type: Int = 1` and pass it to `SubscriptionRepository.registerStoreMember`. The doc comments only say the two match each other, not what 1 means. The number is duplicated with nothing tying the copies together. I want the default to refer to a named value on `ReqRegisterStoreMember`, the request model the type ends up in. That keeps its meaning next to the request, not repeated in each repository. I will point both defaults at `ReqRegisterStoreMember.TYPE_EBIKE` and import it in both files.

Adding a private constant in each repository would just keep the duplication, so a single constant on the request model is better. The constant must be exactly 1. Otherwise the default request silently changes, and I still need to check that against the model. Callers that pass an explicit type are unaffected. A test should pin down that calling either repository with no argument still sends type 1. Calls elsewhere that pass a bare 1 are worth a look too.